The smelting and blasting recipes that turn raw cupid into a cupid ingot build their input ingredient by wrapping the single item in an explicitly constructed ItemLike array. That is noisier than needed, and it is the only reason the file imports ItemLike. I'd like both cooking recipes to pass the raw cupid item to the ingredient factory directly and the unused import to go away. Recipe behaviour must not change: same input, output, experience, cooking times and recipe ids.

Right now both cooking recipes call Ingredient.m_43929_ with new ItemLike[]{Moditems.RAW_CUPID.get()}. The furnace one goes through SimpleCookingRecipeBuilder.m_246179_ with 200 ticks, and the blasting one goes through m_245681_ with 100 ticks. Both give 0.7 experience and produce Moditems.CUPID_INGOT. The explicit array is the only use of ItemLike in this file that I can see. I'll still check the rest of the file before dropping the import.

The factory takes its items as varargs, so passing the single item directly makes the compiler build the same one-element array. Only the spelling of the call site changes. The resulting ingredient, the unlock criterion "has_cupid_metal", and the ids under the "ancestralenchants" namespace ("cupid_ingot_from_smelting" and "cupid_ingot_from_blasting") all stay the same. I'm leaving the namespace as it is, even though the comment notes it differs from the crafting recipes. Changing it would rename generated recipe files, and that is beyond this cleanup. I'm also not touching the numbers or the comments.

One edge case is overload ambiguity. The method name is unclear, but if Ingredient has another single-argument overload for a different type, a bare item argument could resolve differently. Moditems.RAW_CUPID.get() is probably an Item, which is an ItemLike, so the varargs ItemLike overload should still be chosen. I'll confirm this by compiling. Once the import is removed, the file has to compile cleanly. A good check is to run data generation and confirm that the two generated recipe JSONs are byte-identical to the previous output.